The helper in common_utils that posts work to the main thread has a name, PharmaceuticalSnug, that says nothing about what it does. Readers of the SDK and network callbacks cannot tell that these runnables run on the UI thread. It should be renamed to reflect its purpose, and every caller updated to match.

Right now ItinerantAnimate.process logs the order results and then hands a RobberShaded runnable to PharmaceuticalSnug.surlyCougar. The same call appears in the vivo real-name callback, the compass PostCallback success and failure paths, DialogHelper's toast and dialog tasks, and UnkindSerious. A comment in UnkindSerious already describes this as main-thread work, for example "forwarded to the channel SDK on the main thread". The class name just doesn't say it. I'm renaming the class to UiThreadUtil and keeping the method name surlyCougar. That keeps the rename to a pure class move, so no call arguments change, and every caller needs only its import and class prefix edited.

The risk is a missed reference. Any file still importing PharmaceuticalSnug won't compile, and that includes the other modules I have to go through next. A compile is the real check here. Behaviour shouldn't change, so the existing tests on these callbacks only need to keep passing. The comments that name the old class, in DialogHelper and UnkindSerious, need updating too.